The app-tabs component always lets its tab strip scroll sideways, whatever the page needs. Pages with only a few tabs should be able to turn this off by setting `scrollable`. Pages that leave it unset should keep scrolling exactly as they do today.

Right now the render function builds the scroll-view with "scroll-x" set to the literal string "true". No caller can change it, and every app-tabs instance scrolls horizontally. That is the whole cause. The value is baked into the template instead of coming from the component's state. The fix is to bind scroll-x to `_ctx.scrollable`. I keep the scroll-view, and the tabs-scroll and tabs-container classes, so existing styling still applies. I don't swap in a plain view when scrolling is off, because that would fork the template and the styles.

The binding alone is not enough. `scrollable` must also be declared as a prop on the component, and its default should probably be true so current pages keep scrolling. I also need to check what scroll-x does when handed a boolean instead of the old string. The per-tab rendering, still keyed by index, stays as it is. A test should check two things: a tabs instance with no `scrollable` set still scrolls, and one with `scrollable` false renders its scroll-view with scroll-x off.